The splash screen always talks to fixed production base URLs, one for the EvdaFen services and one for the ESB services. Those endpoints should be changeable, so that testers and developers can point the app at a different backend without editing this code. Production must remain the default, and all services should follow the same choice from one place.

Today `initEvdaFenRetrofitService` builds a RestAdapter with a literal production endpoint string. The ESB setup builds a second adapter with another literal, wrapped in a `ConnectivityAwareUrlClient` with FULL logging. Because both hosts are hardcoded inline, the only way to reach a staging server is to edit and rebuild. Other screens probably hardcode URLs the same way, and those still need a look so they follow the same choice.

I want to send each endpoint through a single lookup, `Servers.url(...)`, in the `service` package. It takes the production URL and returns either that URL or whatever replacement is configured. Passing the production string as the argument keeps the default visible where it is used and makes the lookup fall back to it. I prefer this over adding a build-flavor constant per call site or a settings check inside each activity, because the override logic then lives in one place and the adapter setup stays the same apart from where the endpoint comes from. Client, logging and interface creation are untouched. A test should check that `Servers.url` returns its argument unchanged when no override is set, that it returns the configured value when one is set, and that both the EvdaFen and ESB adapters pick that value up.